The process design service cannot yet set which group may create process models or quick apps. It also cannot say, for a batch of process models, how many users favorited each one or whether each may be started offline on mobile. Callers need these answers from the engine, one result per id in the order given.

Today ExtendedProcessDesignService extends ProcessDesignService and has calls such as notifyUsersCreationByJava, which tells the engine about users it has not seen. It has nothing for creator groups, favorite counts or offline enablement. System roles are now tied to system groups with fixed ids. SystemRole.PROCESS_MODEL_CREATOR maps to group 1 and QUICK_APP_CREATOR to group 2, so the engine needs a way to be told which group holds each of these two roles. I am adding activateProcessModelCreatorsGroup and activateQuickAppCreatorsGroup, each taking a group id. I keep them as two separate calls rather than one generic call keyed by role, because this interface speaks in concrete engine operations.

The two queries work on batches. getProcessModelFavoritedCounts returns int[] and checkActionsOfflineEnabled returns boolean[], both aligned with the order of the input ids. This saves one round trip per model. Every implementation and any proxies or stubs of this interface will need these methods added, and I still need to track those down. Tests should check that results keep the input order, that the array lengths match the input, and how an empty array or an unknown id is handled.